The suspend lambda classes, including the reorder move job, currently type their scope parameter as `jm.F_2`, an opaque type that is unclear to readers. They should take the standard kotlinx `CoroutineScope`. Then they read clearly and fit ordinary coroutine builders and call sites without a cast or wrapper.

ReorderMoveJob implements `suspend (jm.F_2, u0.i_2, u0.i_2) -> Unit`. Its invoke takes the scope as `jm.F_2`, then works out the item index from the position by subtracting `PlanListState.readCount(itemCount)`. The scope argument is not used in the part I read; it is only there to match the function type. Because the type is unclear, callers that hold a real CoroutineScope probably cannot hand these lambdas to launch-style builders directly.

I am changing the first type parameter and the invoke parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. The body stays the same. I am doing this instead of adding an adapter around `jm.F_2`, which would only hide the problem. The same change is needed in every sibling lambda class, such as EmptySuspendLambda, DragSettleJob and the sheet-state ones, so that every implementation and call site agrees on the type. It would also help to check that nothing still constructs these with a `jm.F_2` argument. A compile of all call sites is the real check. A test could confirm that a move still reorders items by the offset-adjusted indexes.